Asking for a permission behaves differently depending on the calling thread: on the main thread the request fires immediately, inside the caller, while elsewhere it is deferred. It should be deferred the same way from every thread. Also, song lists no longer need to record whether they came from an artist, album, playlist or folder.

Today askForPermission stores the callback in sPermissionCallback, wraps ActivityCompat.requestPermissions in a Runnable, and checks Looper.myLooper against the main looper. On the main thread it runs the request synchronously, in the middle of the caller's code, probably during activity setup. Otherwise it posts through a Handler on the main looper. That split makes ordering depend on the thread. I'll drop the check and always post to a main-looper Handler, so the caller finishes before the request goes out. The callback is still stored before posting, so onRequestPermissionsResult finds it. The Javadoc needs rewording to say the request is always posted.

IdType shrinks to NA only. Any code that still references Artist, Album, Playlist or Folder, probably in MusicPlayer and the list screens, has to go or be updated. A test should confirm that requestPermissions is not invoked synchronously when askForPermission is called on the main thread, and that it runs once the main looper is drained.